The comments and Javadoc in ServerController still describe a master connection, a poll loop and a link. The class starts and stops a server, so the wording misleads readers. The documentation should describe server start, stop and cleanup without changing any behaviour.

Right now open() is documented as opening the master connection and starting the poll loop, and close() as closing the master connection. The inline notes talk about a connection and a packet format being cleared after the link closes. The code tells a different story. open() calls Backend.openConnection(owner) and then clears owner.frontend's state. close() closes owner.connection's connection and then calls Backend.clearConnection and Backend.clearPacketFormat. That is a server's start and stop cycle, so I am rewording the comments in those terms: preparation, startup tasks, handler, server and client. I am not renaming the Backend calls or fields, because that would reach into other code. The other files that use the same terms probably need the same wording pass, and I still need to check them.

isValid() still returns false even though close() exists. I am only changing its comment so it states that plainly, and leaving the return value alone. Whether it should return true needs its own look. No logic changes here, so no new test is needed. Existing tests should still pass and show that the open/close ordering is unchanged.